ZonesModel's accessor names do not match the values they return. selectedZone() gives back the active zone and homeZone() gives back the selected zone. MapFragmentModel.create has to pass them across crosswise, and explaining comments are needed to keep it straight. The accessors should be named for what they hold, so callers can read them directly without mixing up zones.

Today ZonesModel exposes selectedZone() and homeZone(). The generated AutoValue_ZonesModel keeps fields named activeZone and selectedZone, and it maps each accessor to the other field. So MapFragmentModel.create feeds zones.selectedZone() into its activeZone slot and zones.homeZone() into its selectedZone slot, with a comment warning about the crossing. equals compares fields against accessors using the same crossed mapping. Nothing is functionally wrong, but anyone adding a caller is very likely to pick the wrong accessor.

I considered keeping the names and adding more comments, but that only entrenches the trap. Instead I rename the accessors to activeZone() and selectedZone() so they match the fields. ZonesModel.create and ZonesModelFunc.call get their parameters renamed to the same pair. The equals comparison becomes straight field-to-accessor. MapFragmentModel.create then calls zones.activeZone() and zones.selectedZone() in matching positions, and the crossing comments can go. The old selectedZone() and the new selectedZone() return different values, so any other caller of selectedZone() or homeZone() still needs a look. A test should build a ZonesModel with distinct active and selected zones and check that MapFragmentModel carries each into the matching field.